Quote tests check the editor's text sticker as soon as it exists, before its words are actually shown. The text may not yet be visible or laid out on the canvas. The tests should confirm that the quote's text really appears at a real size, not merely that it is assigned.

In QuoteTest, one test reads getMCurrencyTextSticker().getTextContent() straight off the current EditFrag and compares it to LOVE_0. The other waits for the sticker to hold the teeth quote and then only checks the background link. Both pass once the sticker object carries the string. That happens even if its editTextContent is hidden or still has zero width or height, so a text that never appears on the canvas would go unnoticed.

EditorTest is gaining a shared helper, shownText, that waits until the sticker's editTextContent is shown with positive width and height and then returns the sticker. I'll use it in both QuoteTest cases rather than duplicate the await condition. In the first test the assertion reads the text from the returned sticker. In the second I call it after the existing await, before the background check. BackgroundTest's editorOpened and EditorTest's own start-text check adopt the same helper. The gallery test now writes real image bytes, probably so the editor has something to decode.